At the circulation desk, a reader whose card number contains an apostrophe (for example CQ'RD) does not get a correct loan count. The queries that count a reader's loans in their own library, in other libraries, through the cluster centre and for serials all break on that character. The desk then reports the wrong number of loans, so quota checks for that reader are unreliable. Card numbers with an apostrophe should be counted like any other: a reader of this kind with one book on loan should show one loaned item.

The loan-counting methods in circUtil build their SQL by pasting rdbarno straight between single quotes. This happens in the rdlib lookup on reader, the holding/loan_work counts split by loannumsign 0 and 1, the rdclusterloan counts inside the ClusterLoanClientUtil.isClusterLoan branch, and the ser_loanwork count. Apart from the serial count, the counting exists in two methods, one for the reader's own library (orglib='…') and one for other libraries (orglib!='…'). With a card number like CQ'RD the apostrophe ends the literal early. The statement is then malformed, or it matches the wrong rows, and the count the desk relies on comes out wrong. How the catch block handles the resulting error still needs a look, but either way the number is not the real one.

The direct fix would be to turn all of this into PreparedStatement calls with bind parameters. The code is built around other things, though. It uses one Statement s, reused for several executeQuery calls. DbUtil.sqlSELECT takes a finished SQL string. The cluster queries are assembled conditionally. Rewriting all of that touches far more than this bug needs, and DbUtil.sqlSELECT's signature would need checking too. So I am keeping the concatenation and putting the card number into a proper SQL string literal by doubling every single quote. That is the standard escape in a quoted literal, and it matches how the rest of the method already writes queries.

In the two larger methods I compute the escaped value once, as rdbarnoLiteral, at the top of the try block. I then use it everywhere rdbarno was concatenated: the rdlib lookup, both holding counts and both cluster counts. That way no branch is left reading the raw value by mistake. The serial count method has only one query, so I escape inline there rather than adding a local.

I wrap the value in String.valueOf before calling replace. If rdbarno is null, this yields the same "null" text that plain concatenation produced before, instead of throwing a NullPointerException. Replacing every apostrophe, not just the first, covers card numbers with several of them. Card numbers without an apostrophe pass through unchanged, so their SQL text is exactly what it was. The rdLib value read back from the reader row is still concatenated as-is; whether library codes can ever contain a quote is something I still need to check.

Other callers in the project that build SQL from a reader id the same way probably exist. They still need a look, but this change is limited to the counting used by the desk, which is where the wrong number shows up.

The test should go through the desk itself, not call the utility directly, because the visible symptom is there. I will insert a reader with rdid CQ'RD, create one book, and insert one loan_work row linking them, using bound parameters so the setup is not affected by the bug. Then I call the desk's reader lookup for that rdid and assert that the response contains <LOANEDNUM>1</LOANEDNUM>. That number is probably fed by the own-library count. The test pins down that the apostrophe no longer breaks it and that the single loan is counted exactly once.